TtsManager in the news detail screen has fallen out of step with the helpers and the voice dialog it calls into. The file-utility and dialog APIs have been renamed, so the class no longer compiles. It looks up cached wav files, refreshes the voice dialog's news info and play list, and resets the play button on pause, all through names that no longer exist. The aim is for text-to-speech playback to build and behave as before. That means reusing locally cached audio for a news item, keeping the open voice dialog and its list current when the item changes, and showing the play icon again when playback pauses.

Right now TtsManager finds a news item's cached audio by calling FileUtils.getFile with the path "/" + id + ".wav". It does this in two places: in the handler branch for msg.what == 1, which loads an existing wav into mediaPlayer, and in the speak path, which checks wavFile.exists() before synthesising. When the current news changes, it reaches into NewsDetailActivity.voiceDialog and calls updateNews, then checks playListPopup and its adapter and calls notifyDataSetChanged. On pause it sets voiceDialog.playButton to R.drawable.selector_play. All of these members have probably been renamed elsewhere in the project.

The fix is to move each call site onto the current names. The file helper becomes FileUtils.getCacheFile, which the upload code in HttpUtils now also uses in place of FileUtils.createFile. On the dialog, updateNews becomes updateNewsInfo, playListPopup becomes newsListDialog, and playButton becomes ivPlay. I could add compatibility shims on the dialog or in FileUtils instead, but that would leave two names for one thing. The rest of the codebase is already converging on the new names, so aliases would only hide the drift. I still need to confirm that newsListDialog exposes isShowing() and a public adapter field, and that ivPlay is an ImageView-like field reachable from outside the dialog. TtsManager reads them directly.

One detail matters here. The write side, where synthesis saves the wav, has to resolve to the same directory as these reads. If it still used the old helper while the reads used getCacheFile, every request would miss the cache and synthesise again. I need to check where the synthesis target path is built. The directory getCacheFile resolves to also still needs a look, since it may differ from where getFile pointed; existing cached files could then be orphaned, which is acceptable because they regenerate. I keep the leading "/" in the name as it was. Whether getCacheFile joins it cleanly still needs checking. The null guards around voiceDialog, newsListDialog, the adapter and ivPlay stay as they are, so a closed dialog is still skipped.

Testing should pin three things down. Speaking the same news twice should reuse the wav rather than synthesising again. When the dialog and its list are open and the next item starts, the dialog should show the new item's info and the list should refresh. Pausing from TTS should put the play icon back on the dialog. The obvious first check is simply that the module compiles against the renamed APIs.